A pasture drawn and synced in one session can't afterwards be edited or deleted as the server's copy. The map still works from pasture objects held from before the sync. Once the server accepts a pasture, later edits and deletes should go to that server record, without restarting the app.

When a pasture sync succeeds, PastureRealmSyncSuccess clears the pending state on its copy (the url becomes "", and probably the method and needsSync too). It then writes that copy to Realm through PastureRealmUpdateTransaction. Realm ends up correct, but the map picks pastures from the list TabsVC holds, and that list still has the objects from before the sync. Those objects still look like local posts. Editing or deleting one then probably takes the "post" path, the way Pasture's archive logic treats lines whose method is "post": the change is dropped locally instead of being sent to the server.

The simplest fix is to call TabsVC.resetCurrentPastures() right after the transaction, so the map reloads the synced rows. Patching each cached object by hand would be more fragile. I still need to check that resetCurrentPastures is safe to call from a sync callback and does not lose the current selection in a way that hurts.

Two other fixes are going in alongside this one. The subdivision-line delete URL needs the line's uuid. API.doPush has to queue a push requested during a running sync, or an edit made right after drawing gets lost.

The test should draw "North Forty" and wait until the server holds it. It should then edit and delete the pasture and confirm the server shows each change.